Refreshed lists keep showing stale state. On the team management screen, when a captain pulls the member list down after someone was approved elsewhere, the new member should appear and the refresh spinner should settle. On the home task list, once the last page has been reached, returning to the screen reloads page one, but loading more never works again until the app restarts. The task search screen has the same problem. A fresh first page should reflect the server and decide from scratch whether more pages exist, so users can keep scrolling.

In HomeFragment, both paths that load the first page call finishLoadMore(0, true, isLastPage). That call is meant to end a load-more in progress. A first page is not one, so the footer probably keeps its no-more-data flag from the earlier last page. Whatever goes wrong, the effect is that after returning to the screen, load-more stays dead. HomeTaskSearchActivity uses finishLoadMore only on later pages and sets nothing at all on the first page.

I could clear the flag with a separate reset before each refresh. That would spread state handling across call sites. What I want is simpler: the first-page response states the whole truth. So I will call setNoMoreData(isLastPage) wherever the first page arrives. It turns load-more off when that page is the last one and turns it back on when it is not. In the search activity the call belongs in the first-page branch, before the empty check, so an empty result also gets the right flag. finishLoadMore stays on the pages after the first.

The team member list should behave the same way on pull-to-refresh. How TeamListFragment handles the refresh callback still needs a look. It must fetch again and must end the refresh in both the success and failure cases. I want a test in TeamMembersTest that pins this down. User 13800000003 asks to join team 2001. The captain, 13800000001, opens TeamManageActivity and sees only 李娜. The application is then approved through the API with updateTeamPlayer and status 1. The test calls autoRefresh on the SmartRefreshLayout that is the list's parent, then runs the main looper for two seconds. It waits for 王芳 and 李娜, runs the looper again, and asserts that the state is back to RefreshState.None. That last check catches a spinner that is never dismissed, not just stale data.

For the home list, HomeTest should load a first page of 20 tasks and load more up to 26. It then cycles the activity through pause, stop, restart, start and resume, so onStart reloads page one. After that, loading more must reach 26 again.